The playback service's binder and audio server accessors go by several names across the app. The binder is MediaPlaybackService.PlaybackController in some places, and insert slots are fetched with getInsertByIndex in some places and getSlot in others. The ten-band EQ viewer uses the older names for the binder type and the insert lookup, and its preset dialog takes a separate callback type. The viewer should use the same binder type, insert accessor and listener type as the rest of the code, and behave as it does now.

Today the ten-band EQ viewer takes a MediaPlaybackService.PlaybackController in setServiceConnection and passes it to its super. In two places, saving a preset and loading a ten-band preset, it fetches the audio server's insert at the hard-coded index 2 through getInsertByIndex. showLoadPresetDialog takes a PresetCallback. Other classes are moving to the same names: ServiceFragment casts the bound IBinder to MediaPlaybackService.LocalBinder, and MorphItFragment reads slot 1 through getAudioServer().getInsert(1). This viewer has to follow, or the setServiceConnection override stops matching its parent once AdvancedGraphicsViewer takes a LocalBinder.

The fix is a rename only. I change the override's parameter type to LocalBinder and replace both getInsertByIndex(insertIndexTBEQ) calls with getInsert(insertIndexTBEQ), keeping index 2. I also switch the dialog callback to ValueChangeListener. For that I still need to check that callers and the place where the callback fires use a method ValueChangeListener really declares. The null guards on serviceConnection and getAudioServer() stay as they are, as does the 42-value check for presets that are not ten-band. I should also confirm that getInsert(int) returns the same insert the old call did, probably null for an empty slot. A test should check that loading a ten-band preset still writes to the server's insert at index 2, and that the viewer compiles against the LocalBinder-based super.